IntegerAnimatable still imports from the old animator and app.lottie.keyframe locations and returns the old KeyframeAnimation type. Its sibling animatables and the AnimatableValue interface are moving to the com.airbnb.lottie package layout. It needs to follow so the animation package compiles consistently.

Today IntegerAnimatable imports IntegerAnimation and KeyframeAnimation from animator, and Keyframe from app.lottie.keyframe. Its createAnimator returns a KeyframeAnimation<Integer, Integer> built as a new IntegerAnimation over the keyframes. The AnimatableValue interface now declares createAnimator as returning BaseKeyframeAnimation. The other animatables (IntegerKeyframeAnimatable, FloatKeyframeAnimatable, PointFAnimatable and the rest) already import from com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value. So this class would no longer satisfy the override it declares.

I swap the imports to the new packages and change the return type to BaseKeyframeAnimation<Integer, Integer>. IntegerKeyframeAnimatable already builds an IntegerKeyframeAnimation from the new package, so I construct that instead of IntegerAnimation. I don't keep a separate integer animator. The constructor and the generic parameters stay unchanged. Any leftover references to the old IntegerAnimation elsewhere still need a look. A test should check that createAnimator returns an IntegerKeyframeAnimation and that each call returns a distinct instance.